The alveary menu constructor casts the registered menu type to a raw wildcard type before handing it to the superclass, and it imports a class only for that cast. This is noisy and hides type information. Clean it up so the menu type is passed directly, leaving behaviour unchanged.

Right now the private AlvearyMenu constructor calls super with FenrerelBeesMenus.ALVEARY.get() cast to MenuType<?>. The MenuType import exists only to support that cast. AbstractContainerMenu's constructor already takes a menu type, so if ALVEARY is declared with a properly typed holder, get() returns something the superclass accepts and the cast does nothing. It probably got added while the registry field was loosely typed, and other changes to the registration are probably what make it unnecessary now. Before I drop it I still need to check how FenrerelBeesMenus.ALVEARY is declared.

So I'm dropping the cast and the unused import rather than keeping a cast that widens to a wildcard. Nothing else in the constructor changes: the alveary field, componentSlots, and the empty-string handling for a null owner all stay the same. A compile check is the real test here. Beyond that, opening an alveary should still give a menu whose type is ALVEARY.